The group click handler for the van spoil screen toggles the keypad panel and the next-step frame with bare integers, 8 and 0, and a comment explains what they mean. Readers have to decode these values. The calls should use Android's named visibility constants so the code reads plainly and matches the rest of the UI code.

In GroupClickHandler there are two places that give up the expanded state. One is a click on the already-open group, which collapses it. The other is the fall-through path, which resets iOldGroupPosition to -1. Both hide keypadLayout and show nextFrame using setVisibility(8) and setVisibility(0). View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime. The comment "8 is View.GONE and 0 is View.VISIBLE" then says nothing the code does not already say, so I am deleting it. I am leaving the branching, the iOldGroupPosition resets and the return values as they are.

The same cleanup is happening in the other listeners and adapters, such as the page change handler and the stock take listener. Each file needs an import of android.view.View. I still have to check whether this file already imports it. Because nothing changes in behaviour, no new test is needed. It is enough that it compiles and the keypad toggles as before.